The slow-falling listener casts `player` to `LivingEntity` before handing `addPotionEffect` to the potion callback. That cast adds nothing, because `Player` already has the method, and it forces an import used nowhere else. The code should read plainly and behave exactly the same.

In `SlowFallingListener`, a repeating task runs every 10 ticks. When the player's faction race is `Race.AVIANS` and their fall distance is over 3.0, it looks up "SLOW_FALLING" through `XPotion`, builds a 60-tick effect at amplifier 0, and hands it to `((LivingEntity) player)::addPotionEffect`. A `Player` is already a `LivingEntity`, so the cast does nothing. It only adds noise and keeps the `LivingEntity` import alive. I'll use `player::addPotionEffect` directly and drop the import, since that cast looks like its only use here.

The same pattern is being cleaned up in the Ents weakness branch of `CombatListener` and in `CategoryEffectManager`, where the lambdas have `WrappedTask` types written out. I'm keeping this change to removing the cast rather than touching the logic. The method reference resolves to the same overload, so the effect, its duration, its amplifier, the race check and the fall threshold all stay the same. A test should confirm that an Avian player falling more than 3 blocks still gets slow falling, and that one at 3 or less, or of another race, does not.